SignalListViewModel still holds its filters, paging counters, loading flag, error text and name lists in MutableLiveData and reads and writes them through getValue and setValue. Its sibling view models in the same package (the key bar signal, detail and trade signal models) are being moved onto the project's own observable holder, a0_2, and its short accessors. SignalListViewModel should move with them, so screens observing it see the same type and behaviour as the others. The starting values, the filter string built from the filters, and the reset-to-page-one refresh must all stay as they are.

Today every observable field in SignalListViewModel is a MutableLiveData. The three filters (pendingFilter, symbolFilter, trendFilter), the items list, page, total, pageSize, loading, errorMessage, querying, the symbols, typeNames and periodNames lists, detailId and openDetail all start with fixed values: page 1, total 0, page size 10, loading and querying false, empty lists and null strings. loadSignals raises loading and clears errorMessage before it builds the filter list. The refresh path sets page back to 1, clears the error, drops querying and reloads page 1 without appending.

The need is consistency rather than a behaviour bug. The sibling view models are moving to a0_2, with h for writing a value and d for reading one, and to a different null-check helper. If this class stays on MutableLiveData, observers of the signal screens would deal with two holder types for the same kind of state. So I switch the import and every field declaration to a0_2 and keep each constructor argument exactly as it is, so no initial value changes.

I could give this class a small adapter that wraps the holder and keeps the old method names. That would make it read differently from the other view models that call h and d directly, so I follow their pattern. The same goes for the page-size read. pageSize is read with d and then null-checked before the cast to Number. I replace Intrinsics.checkNotNull with p5.g.c, from the same p5.g class whose f the trade signal model already uses for its parameter check, and do not drop the check. A null page size should still fail at that point rather than cause an unboxing error later.

The filter logic has to come through unchanged. symbolFilter and trendFilter are each read once for the test and again when the value is appended. A null value and the literal "全部" both give "tname=all" or "tf=all". Any other value is appended as it stands. I only swap getValue for d in those four reads and keep the double read, so the output string is built the same way.

I convert the loading, errorMessage and pageSize accesses in loadSignals and the errorMessage clear in the refresh method. The refresh method also calls page.setValue(1) and querying.setValue(false). Those calls need a look to confirm that a0_2 still provides setValue with the same immediate-set semantics; if it does not, they must move to h as well. I also still need to check the screens that observe these fields, and anything else that touches them, so that they compile and behave the same against the new type.

A test should pin down the initial values: page 1, total 0, pageSize 10, loading and querying false, empty lists, null filters and detailId, and openDetail false. After loadSignals starts, loading should be true and errorMessage null. The filter string should contain "tname=all" and "tf=all" when both filters are null or "全部", and the literal values otherwise. After a refresh, page should be 1, errorMessage null, querying false, and the items list replaced rather than extended.